The two-model discriminative classifier puts sequences in the wrong class near the decision boundary. With equal class priors, a sequence whose log-likelihood ratio is only a little above zero still goes to class 1. The rule should match the class priors, with ties still going to class 1.

`classify` in `TwoModelDiscriminativeModel` compares `getLogLikelihoodRatioFor(seq)` with the plain ratio of the priors, `classProb.getAPrioriClassProbabilityFor(1) / classProb.getAPrioriClassProbabilityFor(0)`. One side is a log and the other is not. With priors of 0.5 and 0.5 the cutoff is 1.0 instead of 0. Every sequence whose log ratio lies in (0, 1] is sent to class 1, although the model favours class 0. The comment above the check repeats the same mistake, so it needs rewording as well.

I'll add `getLogThreshold()`, which probably returns log(prior(1)/prior(0)), and compare against it. I won't take the exponent of the log ratio, because that can overflow for long sequences, while the log threshold stays finite. I'll keep the strict `>` so a tie still goes to class 1. A test should pin three cases at equal priors: a log ratio just above 0 gives class 0, exactly 0 gives class 1, and a negative value gives class 1. A second check with unequal priors should show the cutoff moving by the log of their ratio.